When a field can't be parsed, tapping calculate leaves the old answer on screen, which looks like the answer for the new input. Small positive results just under 0.1 are also cut to four decimal places and lose most of their significant digits. Bad input should blank the result, and small values should show more precision.

Right now the click handler's catch block only logs "Can not parse zero string" and returns, so the `result` view keeps whatever it showed before. Calling `result.setText("")` before returning fixes that, and I'll update the comment to match. In the formatter, positive values from 0.000001 up to 0.1 go through `decimalFormat1` ("####.####"). That means something like 0.00012345 prints as "0.0001". The negative counterpart probably already uses `decimalFormat2`, which is asymmetric.

I'll route the `x < 0.1` branch through `decimalFormat2` and widen that pattern from five to six fraction digits. I'd rather keep the existing pattern pair than add a third format. Widening `decimalFormat2` also changes any other branch that uses it, probably the negative small band, so I should check those outputs still look right. Zero is still caught earlier by `decimalFormat1`, and 0.1 up to 100000 keeps four digits. The sibling calculator screens use the same formatter shape and need the same treatment. Tests should check that 0.00012345 gives "0.000123", that 0.5 is unaffected, and that an empty field clears a previously shown result.